The ad facade can't hide the banner because the banner manager has no way to take it off screen. Callers need to remove the banner and stop its refresh, then bring it back later with the existing show call. The banner manager should also use the same listener and banner wrapper types as the interstitial and rewarded managers, so load failures reach the shared callbacks.

Right now BannerManager holds a static MaxAds.Banner and reports load failures through an AdEventListener's loadFailed. InterstitialManager and RewardedAdManager now use wrapper types under SolveDor and report through RewardedAdListener.onAdLoadFailed. So I switch the banner field to SolveDor.MaxBannerWrapper, build it with the same adUnitId and activity, and change both setListener and the failure callback to RewardedAdListener. Probably every caller of setListener on the banner manager has to pass the new listener type, and that still needs a look. The facade's hide method already calls BannerManager.getInstance().hideBannerAd(), which doesn't exist yet.

I'll add hideBannerAd. It recycles the banner when one exists and keeps the reference, so showBannerAd can show it again. Whether the wrapper can really show again after recycle still needs checking. reload is different: after recycle it leaves a stale reference behind. I'll set banner to null there so loadAd starts from a clean state. Tests should pin down four things: hide with no banner does nothing, hide followed by show brings the banner back, reload replaces the instance, and a load failure calls onAdLoadFailed on the registered listener.